The click handler that sends a notification declares a `message` variable at the top and only fills it later, then copies it into a second final variable. The intermediate variable is noise. Please tidy this up so the handler reads more directly, with no change in behaviour.

Right now `onClick` declares `String message` before the empty-text check. After that check it assigns the text of `fragment_new_notification_enter_txt`, read through a `TextView` cast, and then copies it into `final String text` so the anonymous `ResponseCallback` can capture it. The early declaration and the extra copy add nothing, because `message` is never used anywhere else. Removing `message` and initialising `text` straight from the field does the same work. I keep `final` on `text` because the callback still needs to capture it. I leave the empty check as it is, with its `ActionEditText` cast, and read the value in the same place so the order stays the same.

Nothing else in the class has to change. This is only a refactor, so existing tests should still pass. If a test exists, it should check that an empty field shows the dialog and sends nothing, and that a non-empty message goes to `ConferenceApi` unchanged.